The shape drawing code is full of `(float)` casts on position and corner coordinates. These casts no longer do anything because the coordinate getters probably already return float. They clutter long drawing calls such as the Brace middle-arc geometry and make the arithmetic hard to read. Please drop the redundant casts across the shape classes so the geometry reads cleanly, with rendered output exactly as it is now.

In Brace, the middle upper arc computes its y origin as a cast of `getPosition().getY()`, plus a cast `midOffset`, minus twice a cast `tipSize`. In the shape classes changing alongside it, `float` locals are assigned directly from differences of `getX()`/`getY()` divided by a float literal. That only compiles if the getters already yield float or a narrower type, so the cast on `getY()` here is probably a no-op. Removing it should leave the value and the produced arc the same.

I keep this cleanup narrow. The casts on `midOffset`, `tipSize`, `ellipseCenterX` and on grouped sums such as `(getPosition().getY() + midOffset)` stay. Those operands may be double, and dropping those casts could change the expression's type or rounding. That would be a behaviour change, not cleanup. The same rule applies in Terminator, SummingJunction, Sun and Donut: strip only casts that wrap the getters. The other shapes touched in this pass still need a look. A useful test renders each affected shape at fixed, non-integer bounds and checks that the emitted arcs, ellipses and polygons match the current output exactly.